The offline network-map download service builds and posts its progress notification through helper types whose names (k_2, o_2, and a queue helper on uf.o_2) say nothing about what they do. Their members are single letters: bare field writes like i, l, m, n, f and v.icon, and calls like g, e, d, b and a. That makes the notification code hard to read, review or change safely. I want this service expressed in the standard AndroidX notification builder and manager API with named setters. Its notifications should look and behave exactly as before: channel, priority, progress, tap target, icon, flags, title and text.

Right now NetworkMapDownloadService holds an o_2 as notificationManager and a k_2 as notificationBuilder. createNotificationBuilder creates the channel on API 26 and above, then constructs a k_2 for "talnolor-networkmaps-channel". It sets it up by writing fields directly: i = 1, f = the stack PendingIntent, v.icon = haf_push_info_icon, and, when hasProgress is true, l = 100, m = 0 and n = false. It also calls g(2, indeterminate) and g(8, true). updateNotification takes the queue head via uf.o_2.i0, passes it to e, and passes the formatted count string to d. If the manager is non-null, it posts with a(id, b()). onStartCommand calls startForeground with b() on every start.

The problem is readability, not behaviour. Every one of these members is a letter, so I have to guess what each one means from context. From the arguments it is fairly clear: i is priority, l/m/n are progress max, current and indeterminate, f is the content intent, e and d are title and text, b builds, a notifies. The same roles exist under proper names on NotificationCompat.Builder and NotificationManagerCompat, so I retype the fields and the createNotificationBuilder return type to those classes and map each access onto its named method. The three progress writes collapse into setProgress(100, 0, false). The queue head comes from CollectionsKt.firstOrNull, which says what it does.

I could wrap the odd types in a small facade of my own. That would keep two layers describing the same thing, though, and the AndroidX names are what anyone on Android already reads. The g(flag, value) calls become setFlag with the same arguments. The flag values 2 and 8 are probably the ongoing and only-alert-once bits. I keep them as literals so the values cannot drift. Whether setFlag is accessible from this class as written still needs a look at compile time.

Edge cases stay as they are. With an empty queue, firstOrNull returns null and the title is set to null, as before. The null check on notificationManager remains, so nothing is posted until createNotificationBuilder has run. The count text still uses completedCount + 1 and queue size + completedCount. onStartCommand still re-enters the foreground with the same NOTIFICATION_ID each time. The PendingIntent and its FLAG_UPDATE_CURRENT are untouched.

Other code depends on these field types. DownloadProgressCallback reads service.notificationBuilder and service.notificationManager. It writes progress fields and posts error notifications with fresh IDs, so it has to move to the new types in the same step. NavigationService and StopAlertReceiver use the same helper types for their own notifications and should be converted together so the codebase is consistent. In those files I still need to check for any remaining single-letter calls, such as e or d on the builder, that would no longer resolve.

A test should pin down the visible result rather than the plumbing. After createNotificationBuilder(true, false), the built notification should be on the networkmaps channel with priority 1, progress max 100 at 0 and determinate, the info icon, and the stack intent. Flag 8 should be set, and flag 2 should follow the indeterminate argument. updateNotification with, say, two completed and three queued should give the head's name as the title and the "3 of 5" message text. With no manager yet, nothing should be posted. With an empty queue, it should not throw.